The step fragment that plays the renvaTro video drives its player through methods called z(), A(), C(), D(), u(), v(), w(), r() and B(). Nobody reading the lifecycle code can tell which call pauses, plays, replays, seeks or releases without opening the player class, and the comments even have to refer to "the C() path instead of A()". Please give the player's playback API descriptive names and use them everywhere it is called, so the fragment reads on its own. Playback behaviour must stay exactly as it is; this is purely about making the code understandable and safer to change.

Right now every playback decision in this fragment goes through single-letter methods on binding.renvaTro. From how they are used I can pin down what each one does. z() is called in onStepStop, onStepHide, onPause, onExitStep and when the popup timer fires, so it pauses. A() sits beside it in onResume, onEnterStep, onStepResume and after the guide is dismissed, so it plays. C() is the cover image's click handler and the pendingResume branch of onStepShow, so it replays from the start. D(savedPosition) runs on "readied", so it seeks. u() guards the 100 ms play-time counter, so it reports whether the player is playing. v() and w() take the video key plus playerListener, one for a URL and one for a video id. r(true) sits next to setAutoPlay(true) and turns logging on. B() runs during teardown, next to saving progress and stopping the timer, so it releases the video.

The problem is readability, not behaviour. The lifecycle logic is already subtle: pendingResume picks between replay and play, shouldResumeOnShow carries a pause across a popup or onStepPause, and the saved position is handed over once on "readied" and then zeroed. With opaque names, a maintainer cannot check any of that without jumping into the player class, and the comments have to describe behaviour in terms of letters. Names that say what the call does make the fragment readable on its own.

I am renaming the methods at their source instead of wrapping them in private helpers inside this fragment. Helpers would only fix this one file, and any other caller of the player would keep the letters. A rename done once in the player view gives every caller the same vocabulary. The names I'm choosing are pause, play, replay, seekTo, isPlaying, loadUrl, loadVideoId, setLogEnabled and releaseVideo. setAutoPlay, setVolume and currentPosition already have readable names and stay as they are. I'm using releaseVideo instead of a bare release so it probably won't clash with anything the player view inherits.

Because this is a pure rename, every condition and call order stays the same. In the status listener, "ended" still sets ended, finishes the step and clears saved progress; "readied" still seeks only when savedPosition > 0 and then resets it to 0L; and any remaining status other than "playing" still pauses only when the guide is not done and no retry is already under way. In onCreate-style setup, the video key is still assigned before loadSavedProgress(), and logging and autoplay are still set before play(). The comments that named C() and A() and u() need updating to the new names so they stay true. I'm leaving onVisibilityChanged's branching alone, since its logic is outside the scope of a rename.

Outside this fragment, the player view class needs its methods renamed. Other fragments or activities probably call the same letters, so I will let the compiler list every remaining call site and fix each one. If anything reaches these methods by name at runtime, such as a JavaScript bridge or a keep rule, that still needs a look, because the compiler will not catch it.

Existing tests should pass unchanged, since the behaviour does not move. Where tests exist or can be added cheaply, they should check the call mapping. onStepShow should call replay when pendingResume is set and play otherwise, and it should clear the flag. onStepPause followed by onStepResume should call play only if isPlaying was true at the pause. A "readied" status with a positive saved position should call seekTo exactly once. Teardown should call releaseVideo after saving progress when the video has not ended.